The recycler-list fragments use unclear names. The abstract paging hook in BaseRecyclerViewFragment is called loadData2, which sits right next to loadData. MsgListFragment also exposes its adapter as adapter2. Neither name says what it does. I'd like the paging hook renamed so it plainly reads as "load the current page", and the message adapter field named for what it holds, because tests and other code reach it directly.

BaseRecyclerViewFragment declares an abstract loadData2. Its loadData calls it in three places: from the loadMore callback after it sets pageIndex to adapter.getPage() + 1, from onRefresh after it resets pageIndex to 1, and once at the end of setup. refreshData calls it as well. Each subclass (MsgListFragment, PatientListFragment, InquiryListFragment, RecipelListFragment) overrides it to build ParamsBuild with limit 15 and a start based on pageIndex. So the method really fetches one page for the current pageIndex, and I'll rename it loadPage. A plain rename across the abstract declaration, every override, every call site and the stub subclass in BaseRecyclerViewFragmentTest keeps behaviour the same. I'd rather do that than merge it into loadData, because loadData also wires up the listeners.

MsgListFragment.adapter2 holds the MsgAdapter that createAdapter builds and returns. I'll rename it msgAdapter. TabsTest reads it directly to check unread badges, so that test needs the new name too. TabsTest also expects QrCodeActivity fields named miniProgramId and sharePictureId, so that activity probably needs matching renames. I still have to check it. The existing tests should keep passing without any change to what they assert.